The play-level tests that shoot at a monster use an egg placed south of the player's start, and the level-end test uses another egg beside the start to check that a monster that sees the player shoots it. These tests need a target that stays where it is placed. The egg probably does not, so the tests may depend on where it has wandered or what it has become. I want these tests to use a stationary monster that still fires at the player, so they check shooting and being shot rather than monster movement.

Today the play-level setup loads a level named "walk" with two sprites: a small_life pickup at x=7, y=4, and an egg_01 monster with id "egg" at x=2, y=9. The player is made invulnerable because the egg shoots back. playersShotHurtsAMonster looks the egg up in DrawableRegistry, casts it to WanderingMob, and calls fireAtTarget until its health percent drops. theWeaponsInHandFireOneAfterAnother fires at the same egg while the weapon state is Wait. The level-end test places its own egg at x=6, y=4 facing West and waits until the player's life leaves 100.

The trouble is that the egg is probably not a fixed target. If it moves or changes over time, where it ends up depends on timing. Then whether pellets hit it, or whether it sees the player, can differ between runs, and the loops run until the 60-second timeout. A turret that stays put removes that: it keeps the same coordinates and still returns fire, so the invulnerability and the "shoots back" check still make sense.

I could instead keep the egg and try to freeze it, but that means a test-only hook in monster code. Swapping the sprite data for turret_01 is simpler and describes a real game object. The id becomes "turret" in both the sprite XML and the registry lookups, and the local variables are renamed to match so the tests read correctly. The level name in the level-end test becomes "turret" as well. I keep the positions and directions the same, so the layout relative to the player's start does not change.

One thing I need to confirm is that the turret still resolves to a WanderingMob, because both play-level tests cast to that type. If it is a different class, the cast fails straight away and the tests must use a common supertype that exposes getHealthPercent. I also want to check that the turret actually fires at x=6, y=4 facing West, or the level-end loop never ends. The tests should then show that the player's shot lowers the turret's health, that several weapons fire in turn, and that the turret's fire lowers the player's life below 100.